The shared screen base class's navigation and title-bar hooks are being renamed across the app. This maintenance record detail screen still overrides and calls the old names, so it no longer compiles. Move it to the renamed hooks and helpers. Editing, back navigation and photo browsing must keep behaving exactly as they do now.

This detail screen relies on BaseActivity in three places. It overrides onRightClick to open the edit screen through startActivityForResult with request code 1, and onActivityResult uses that code to reload. isEmptyAllowed sets RESULT_OK and closes itself with BaseActivity.finishActivity. Tapping a photo opens PhotoBrowserActivity with BaseActivity.startActivity. The base class now names these onTitleRightClick, openActivityForResult, closeActivity and openActivity. With the old names the @Override on onRightClick no longer matches a parent method, and the static calls point at methods that are gone.

I am only renaming. The bundle contents ("carId", "data", "imgs", "pos"), request code 1 and the RESULT_OK before closing all stay as they are. That keeps the reload after an edit and the parent's refresh on back. I should check the new helpers pass the bundle and request code through the same way the old ones did. A test should confirm that the title-right tap launches the edit screen with request code 1, that back returns RESULT_OK, and that tapping a photo opens the browser at the right position.